On the create-shot screen, if a user picks a video and then switches to picking pictures, the video preview and the video still appear to be what gets posted. The pictures chosen last should replace the video, with the video layout hidden, and the post should carry the pictures. Otherwise users publish something other than what they picked.

CreateShotActivity lets the user tap btn_video to pick a video and btn_img to pick pictures. The existing test nearby asserts recyclerView is hidden after some choice, so the screen clearly swaps between a picture grid and rl_video_layout. Probably picking pictures after a video only fills the picture list and leaves the video path and its layout in place. When right_tv is tapped, the upload then likely prefers the lingering video, or sends both. I still need to check how the send path chooses what goes into fileList.

The fix is to treat the most recent choice as authoritative. When pictures are picked, clear the stored video, hide rl_video_layout, and show the grid, mirroring whatever already happens in the pictures-then-video opposite direction. Clearing state at pick time is better than special-casing it at send time, because the screen then matches what gets sent. The test should register a user, pick a video and then a png, and assert the video layout is hidden. It then sends and checks through ServerState's getMyShootList that the first fileList entry has suffix "png".